In the time flow feed, list rows are recycled. When a post without photos is bound into a row that earlier showed a post with photos, the old photo stays visible. A photo whose recorded width and height are zero can also break layout sizing, because the height is used as a divisor. Posts without photos should show no photo at all. Photos without a size should appear square. The feed must not crash or show another post's image.

In getView, TimeFlowMainAdapter only touches item.ivContent when getSharePhotosBeans() is non-null and non-empty. In that branch it sizes the view: a photo wider than 1.2:1 gets half the screen width, and any other photo gets half the screen width as its height. Then it loads the small image. When there are no photos, nothing happens to ivContent. A recycled row therefore keeps whatever size, drawable and visibility the previous item left. I'll set the view VISIBLE in the photo branch and GONE otherwise. Both states need to be written explicitly, because with recycling a row may come in either way.

The narrow-photo branch computes curWidth = curHeight * width / height. With height 0 that divides by zero. With a width of 0 too, it probably passes the ratio test and lands here. I'll guard on height > 0 and fall back to curWidth = curHeight, which gives a square of half the screen width. I'll extend the comment to say this. The wide branch divides by width, and that path is probably only reached with a positive width, but that still needs a look. TimeFlowMainNewAdapter has the same structure and needs the same fix. It also skips loading when the URL is empty, so a placeholder should be set there. A test should bind a photo row, then a photo-less row into it and expect GONE. Rebinding a photo row should make it VISIBLE again. A zero-size photo should get equal layout width and height.